The shared smart-home test fixture can only set up a light and a curtain. A test of the security settings screen needs a door sensor in the house, so that it can check that arming the "away" scene arms the chosen sensor on the gateway. Without one, that flow cannot be exercised end to end. The fixture should be able to add a door sensor when a test asks for it.

The SmartHome constructor takes a varargs list of scene names. For each name it calls setup.scene with the index plus one and false, and it always registers only the light (1) and the curtain (2). The existing callers, the scene and linkage editor tests, pass no names, so scene seeding is probably unused. I can drop it and replace it with a boolean that asks for a door sensor. When the boolean is true, the constructor adds device 4 with type 0x0D02, named "door sensor", in zone 1, with the state and defenceOnOff attributes. When it is false, the house is unchanged. I prefer this to adding a second varargs or an overload, because it keeps one explicit signature. Every caller then states whether it wants the sensor.

Both existing callers need to pass false. The new security test passes true and then checks four things: the picker offers exactly one device, the editor finishes, scene 101's first linkage targets devNo 4 with DefenceOn, and the saved scene name is 外出布防. The database session appears to be shared between tests, so each test class should clear the local repository after it runs to keep the sensor from leaking into later tests.